In DownloadPermissionCallback, the value pulled from the weak reference in proceed() and grant() is held in a one-letter local named t, which says nothing about what it is. Readers should see at a glance that it is the fragment being acted on. Behaviour must not change.

Both proceed() and grant() pull the target out of targetRef and return early if it has been collected. They bind it to a local called t and then call requestPermissions with DownloadPermissions.permissions and request code 0, or call downloadFile(url, name). The name t hides that this is the fragment whose permission request and download we trigger. Naming the local fragment makes each line read as intended. I am keeping the local rather than using something like targetRef.get()?.let with it, because an explicit name is the whole point, and the early-return shape stays as it is.

This is a pure rename. The null check, the request code 0 and its comment about DownloadPermissions.onRequestPermissionsResult, and the arguments are untouched. ResourceDownloadPermissionCallback has the same shape with request code 1, so I rename its local the same way to keep the two readable side by side. No new test is needed. The existing behaviour, including doing nothing when the reference is cleared, should just keep passing.